On the IoT cloud-connect screen of the device-add flow, the 120-second countdown keeps running after it is no longer needed. If the user leaves the screen, or binding succeeds and the app moves to the success page, the timer keeps ticking. It can then update a view that no longer exists or fire its completion handling on a fragment that has moved on. The countdown should stop when the screen goes away or binding succeeds.

Right now the fragment starts the countdown with Observable.interval(1, SECONDS), limits it with take(totalSeconds), moves emissions to the main thread, and subscribes an anonymous Observer. The returned subscription is thrown away. Nothing stops that chain early, so it runs until all ticks have fired. In onDestroyView the presenter is released but the timer is not. In goBindSuccessPage we navigate to the bind-success page while the timer keeps updating timeView. Its onCompleted also still fires later, probably running timeout handling on a screen the user has already left.

I'll keep the Subscription from subscribe() in a field and unsubscribe it in both onDestroyView and goBindSuccessPage. I'll check for null because the countdown may never have started before the view is destroyed. Calling unsubscribe twice (success, then destroy) is harmless in RxJava. I'm not switching to a CompositeSubscription or moving the timer into the presenter: one field is enough for a single countdown. A test should check that after goBindSuccessPage or view destruction, no more ticks reach timeView and onCompleted never runs. If the countdown can be restarted, the old subscription should be cancelled first; that still needs a look.